The itinerary plan-overview edit screen, where days can be reordered by dragging and can be deleted, is hard to read and maintain. Its binding field is named binding14, and its locals and parameters have names like h2, a2, a3, viewHolder2, adapterPosition2 and i2. It also passes bare numbers to ItemTouchHelper, such as 3 for the drag directions and 2 for the drag state, with comments explaining what they mean. I want this code to read clearly with meaningful names and the framework's own constants. Drag sorting, padding, delete and day-order saving must behave exactly as they do now. Sibling itinerary fragments are getting the same cleanup.

The fragment casts its binding into a public field called binding14. In initView it computes the navigation bar height into h2, the bottom padding (105dp plus that height) into a2, and the top padding (10dp) into a3. It then sets clipToPadding false and turns off change animations. In setupDragSort, getMovementFlags returns makeMovementFlags(3, 0) for OverviewEditItem rows. onMove takes viewHolder2 and adapterPosition2. onSelectedChanged compares its int against 2. saveDayOrder loops with i2 to rename each day "第N天". None of this is wrong, but a reader has to decode every name. The comments exist partly to explain that 3 is UP | DOWN and 2 is ACTION_STATE_DRAG.

The fix is a pure rename, plus swapping the literals for named constants. The field becomes planSubBinding, which matches what ItineraryPlanDayListFragment is also moving to since both inflate ItineraryFragmentPlanSubBinding. The locals become navBarHeight, bottomPadding and topPadding. The second holder becomes target, and its position becomes targetPosition. The swipe and selection parameters become direction and actionState, and the loop index becomes i. Where a constant now says what the number meant, the comment can shrink to the part that still adds information. For example, the row grows by 5% until clearView resets it, and other row types cannot be dragged.

I considered extracting the padding values or the flag computation into helpers. That would go beyond a naming pass and make the behaviour harder to compare against the current code. Using ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.ACTION_STATE_DRAG should be value-identical to 3 and 2, since UP is 1, DOWN is 2 and ACTION_STATE_DRAG is 2. The compiled behaviour should therefore not change. I still want to confirm those constant values against the library version in use.

The risky part is the field itself. binding14 is public, so something outside this class may reference it, for example the parent activity or a test. I need to search the project for binding14 and update every use. Within the file, the field appears in initView, in the attachToRecyclerView call, in the post-delete refresh path that checks needsRefresh, and in saveDayOrder's read of the adapter items. All of those must move to planSubBinding or the file won't compile. The fields needsRefresh and viewModel keep their names.

I'll watch the edge cases in the logic I'm touching but not changing. onMove still returns false when the target row is not an OverviewEditItem, so headers and other rows keep their positions. It still swaps one step at a time and calls notifyItemMoved. onSelectedChanged still calls super with the same state after setting editing and scale. The day-label loop still starts at index 0 and writes i + 1, so the first day stays "第1天".

A test, or at least a manual check, should pin down the following. Only day rows can be dragged, and only vertically. Dropping onto a non-day row is refused. After a drag the days are renamed in order from 第1天. The list keeps its top and bottom padding, and its last rows still scroll clear of the navigation bar. Deleting a day after a reorder still refreshes the labels. A clean build confirms no stale reference to binding14 remains anywhere.